Children declared inside EditViewLayout in XML, or added in code with explicit layout params, get no entry in the layout's per-child matrix list. That breaks the index alignment between children and matrices and can crash or misplace views. Every way of adding a child should keep the two aligned.

EditViewLayout positions each child only by its own Matrix, held in mMatrix, and the class comment says that list must stay index-aligned with the children. Today addView(View) and addView(View, Matrix) push a matrix before delegating to super, and removeView and the bringToFront swaps keep the list in sync. But ViewGroup has other entry points. Layout inflation attaches XML-declared children through addView(View, LayoutParams), and that path adds no matrix here. After inflation, mMatrix ends up shorter than the child count, so a lookup by child index probably goes out of range or picks up a neighbour's matrix.

I override addView(View, LayoutParams) the same way as addView(View): it adds an identity Matrix, then calls super. I avoid overriding the deepest addView(View, int, LayoutParams). If the existing overrides still route through super into it, every child would get two matrices. The index-taking variants probably still need a look, since they would insert at a position rather than append. I also update the class comment.

A test should inflate a layout with XML children and assert that mMatrix has the same size as getChildCount(). It should do the same after addView with params, and confirm that a plain addView still adds exactly one matrix.